The listener that reads the device's date and time and fills the DATA, HORA and daylight-saving flag fields is hard to read. Its constructor parameters and locals have generic or type-derived names such as paramReportForm, localCommand, localAnswer and localIterator, which say nothing about their role. It also casts each entry of CommandController.rows to ReportGroup by hand. The same style shows up in the neighbouring listeners and the command table builder. I want these names to say what each value is, and the redundant cast gone, with behaviour left exactly as it is, so the serial-command code is easier to review and maintain.

Today actionPerformed builds a "026"/"000" command titled "Captura de Dados" with the parameters "9" and "" and one return, "Data/Hora". It sends the command through SendCommand over a SerialComm opened on Main.portName and Main.speed, and disconnects the port before parsing. It then slices the first buffer item's value by fixed positions into day, month, year, hour, minute, second and a one-character flag at index 14. After FileUtils.refresh(), it looks up the ReportGroup at form.indexOf(row), walks its fields, and writes day+month+year into DATA, hour+minute+second into HORA, and the flag into "FLAG HORARIO DE VERAO". None of that is wrong, and I am not setting out to change it.

The trouble is the naming. Why the code uses paramReportForm, paramTreeRowPanel, paramActionEvent, localCommand, localSendCommand, localAnswer, localArrayList, localIterator and localFormFieldBuilder is unclear. These names repeat the type and hide the meaning. The constructor parameters mirror the fields form and row, so I rename them to match, and the this. qualifiers keep the assignments right. The ActionEvent becomes e, the command becomes command, and the reply becomes answer. The group's list becomes fields, its iterator it, and the loop variable field. I leave the comments about the fixed-width layout and the early disconnect as they are, because they still describe the code.

The other change is the cast. The lookup reads ((ReportGroup)CommandController.rows.get(...)).getFields(). Dropping the cast only compiles if CommandController.rows is declared with ReportGroup as its element type. The sibling classes, SerialNumberListener and DateFieldUpdater, are getting the same treatment, so I need to confirm that the declaration of rows actually carries that element type. If it is still raw, the cast has to stay. I am keeping the raw ArrayList and Iterator and the explicit (FormFieldBuilder) cast on it.next(). Typing getFields() properly would reach into ReportGroup and every caller, which is more than this cleanup should touch.

I also considered collapsing the oddly inlined assignments, (command = new Command(...)).setTitulo(...) and (sendCommand = new SendCommand(...)).getAnswer(), into plainer statements. sendCommand is never read after the assignment. Restructuring those lines, though, risks slipping in a change of evaluation order or side effects in a commit that should be a pure rename, so I only rename there. A later pass can simplify them.

For edge cases, nothing moves. A reply shorter than 15 characters still throws StringIndexOutOfBoundsException from substring, and the port is already closed by then. A field whose name matches none of the three labels is still skipped. The row-to-group alignment between the form order and CommandController.rows still has to hold, as the existing comment says. Because the renames are local and the parameter names match the field names, the main risk is a missed occurrence. The compiler will catch that, since the old names will no longer resolve.

A test should pin the behaviour, not the names. Given an answer whose first buffer value is a 15-character string, the DATA field should receive the first eight characters and HORA the next six. The daylight-saving field should receive the character at index 14. A value shorter than 15 characters should still fail with StringIndexOutOfBoundsException. A test that the port is disconnected before parsing would also guard the ordering the comment relies on. The serial layer probably needs a stub for this, which I still need to look into.